The request classes and the screens that handle their replies share bare request codes such as 4000 through 4012. HXApi stamps each group-chat request with one, and activities and fragments switch on the same literal to tell replies apart. Nothing ties the two sides together, so a typo or a reused number quietly sends a reply to the wrong branch. Nobody can tell what "case 4000" means without hunting for the sender. I want every group-chat request code to have one readable name that both sides refer to, with the wire values unchanged.

Right now every HXApi method builds a BaseParameter and calls setArg with a literal. addIntoGroup uses 4000, signOutGroup 4001, getGroupMember 4002, getGroupInfo 4003, getMessageRecords 4004, sendPrivateMsg 4005, kickOutGroup 4006, getContributionList 4007 and getMyGroupList 4008. updateGroupInfo uses 4009, addIntoBlackList 4010, removeFromBlackList 4011 and getBlackList 4012. The arg comes back as msg.arg1 in the handler, and that is the only thing telling replies apart. getBlackList and getGroupMember even hit the same get_group_members URL, so for those two the arg is the only way to separate the replies.

The trouble is on the receiving side. GroupChatListFragment, BeautyPageActivity and PersonalBeautyFragment all write "case 4000" for the join-group reply, and in the first two it sits next to comments explaining what 4000 means. Those comments are there because the number says nothing on its own. The same pattern shows up with other request families, like 2000 and 2002 for attention, 1006 and 1007 for profile edits and 7000 for search. It also happens with the status codes 200, 201 and 202 in msg.what and arg1. So I'm replacing the group-chat codes in HXApi with named constants from a shared holder in the base package, HttpArgs. The screens that switch on them will reference the same names.

I could put the constants on HXApi itself, the way GroupChatFragmentApi owns LOAD_ON_LINE_LIST. But the join code is handled by screens in several modules that never touch HXApi directly. A central class also makes it easy to see which numbers are already taken across features. The status codes fit better on BaseAPI as REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_NET_ERROR, because BaseAPI produces them. The names in HttpArgs are not all alike: some carry an ARG_ prefix, like ARG_GET_GROUP_BLACK_LIST, and others don't, like ADD_INTO_GROUP. I'm using them exactly as they're defined in HttpArgs so the handlers match.

The constants have to be static final ints with constant initializers. Java only accepts compile-time constants as case labels, so handlers like "case HttpArgs.ADD_INTO_GROUP" would not compile otherwise. Each value must stay exactly what the literal was, or replies from the server path would fall into default branches without any error. I also need to check that no two HttpArgs entries share a value. Within one switch the compiler rejects duplicate labels, but across screens a collision would go unnoticed.

Outside HXApi, the HttpArgs import goes in, and every handler switching on 4000–4012 should move to the names. Some of that is already done in GroupChatListFragment, BeautyPageActivity and PersonalBeautyFragment. Any other screens reacting to group-chat replies probably still use bare numbers and need a look. SearchApi, EditTagsActivity and the attention screens move their own codes to named constants at the same time. The comments mentioning "4000" or "202" can stay for now, but they now describe named values.

For tests, I'd pin each HttpArgs group-chat constant to its old number, for example ADD_INTO_GROUP equal to 4000 and ARG_GET_GROUP_BLACK_LIST equal to 4012. I'd also assert that no two constants share a value. A second check would call each HXApi method with a recording GetDataHandler and assert that the BaseParameter's arg equals the expected constant. That way a mix-up between, say, getMessageRecords and sendPrivateMsg would fail the test.